The tag screen starts a network request for the tag's details when its view is created, but nothing cancels that request when the user leaves the screen. If the response or an error arrives after the view is gone, the callbacks still run against a dead view or a detached fragment, and this can crash the app. Leaving the screen should stop all pending tag-loading work.

Right now the fragment builds the Api for Api.baseUrl(coursePrefix), calls tagInfo(tagId), and subscribes with a success callback that goes to onTagLoaded and an error callback that goes to onLoadError. The subscription result is thrown away. So when the view is destroyed, which happens on back navigation or when the fragment leaves the stack, the request keeps going and the callbacks still fire. The error path, and probably other paths, end up in popSelf, which calls getActivity().getSupportFragmentManager(). Once the fragment is detached that throws a NullPointerException.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it and null the field before calling super, because the request belongs to the view's lifetime and not the fragment's. onDestroy would fire too late when the back stack keeps the fragment alive without its view. I'll also add a null-activity guard to popSelf, which covers a callback that slips past the disposal only where it reaches popSelf. A test should destroy the view while the request is still pending, then emit a result or an error, and check that no callback runs and nothing crashes. It should also check that popSelf does nothing when the fragment has no activity.